Three tests in the card edit page test class open a stack in the launcher and then tap its first card to get the intent that starts the card edit page. Each test copies the same few lines to do this: fetch the list view, perform two item clicks on the first row, and read the next started activity. This duplication makes the tests harder to read, and if the way a card is opened ever changes, it has to be fixed in three places. I want that shared step written once and reused, with every test behaving exactly as it does now.

Right now the card-opening step appears three times in CardEditPageTest. Each copy gets the launcher's ListView and calls performItemClick twice on the child at position 0, using getItemIdAtPosition(0). The first click probably opens the stack and the second taps its first card. Each copy then takes the result of shadowOf(launcher.get()).getNextStartedActivity(). One test stores that intent in a local variable so it can read the "cardIdx" extra. The other two pass it straight into Robolectric.buildActivity for _CardEditPage. The file already has a static helper just above `tap` that ends by returning the next started activity, so a sibling helper fits the existing style.

I plan to add a static method that takes the ActivityController<_ItemListPage>, performs the two clicks, and returns the started Intent. A short Javadoc will say it opens the stack and taps its first card. I considered moving the buildActivity(...).setup().get() call into the helper as well. I decided against it, because the first test needs the raw intent for its cardIdx extra. Returning the Intent serves all three callers and leaves page construction visible in each test. I also considered putting the helper in TestStacks, which is where startLauncher and addStack come from. Keeping it in this class is the smaller move, and nothing outside this file needs it yet.

Each call site keeps its own setup before the clicks: startLauncher, addStack, launcher.pause().resume(), and in one test the SQL UPDATE that puts both cards in one family. Only the clicking and intent retrieval move into the helper, and the order of operations does not change. The helper must read getChildAt(0) again before each click, as the current code does, because the list contents change after the first click. Caching the child view would break that. After the change, the ListView local should no longer be used in these tests. The import probably stays needed because the helper uses ListView.

No new test is needed, since this is a pure refactor. The three existing tests are the check: they should still pass unchanged, with the intent carrying a valid cardIdx and the edit page starting from it with the preview WebView present. If any of them fails afterward, it means the helper does not match the old click sequence.